In the podcast episode screen, the "delete download" menu item can show up for an episode that is not downloadable, or fail to show when it should. Visibility should follow the current audio item's own downloadability and whether its file is cached, so users see delete only when it makes sense.

In both the menu preparation path and the later refresh path, delete visibility currently comes from the local `isDownloadable` combined with `cacheService.hasFile(getCurrentUri())`. That flag is probably computed elsewhere and can fall out of step with the episode that `getCurrentUri()` points to. The cache check is already tied to the current item, so the downloadability half should be too. I am taking it from `audioItem.isDownloadable()` and guarding against `audioItem` being null, so that a missing item just hides delete instead of throwing.

I am leaving the download and cancel items on `isDownloadable`. Their semantics may differ, and this request only covers delete. The refresh path still compares the new value with `deleteItem.isVisible()` and sets `menuChanged` only when visibility actually flips. Tests should cover four cases: null `audioItem` hides delete, a non-downloadable item with a cached file hides it, a downloadable item with a cached file shows it, and a downloadable item with no cached file hides it.